The partition screen misbehaves in several ways. It does not refresh properly when a partition's alarm, arm or ready state really changes, because the change check seems to give the wrong answer. Opening it with a partition number the system does not know crashes instead of closing the screen. When the server reports a group that has no row in the layout, the group update crashes. The alarm time is shown in 12-hour form with no AM/PM marker, so 14:05 reads as 02:05. All of these should behave sensibly: refresh on real changes, close cleanly, skip the missing rows, and show the time unambiguously.

isPartitionStatusChanged builds a fresh ActiveView from the partition's AlarmState, ArmedState and ReadyState through ConvertToSystemStatus, then compares it with currentActiveView. It returns currentActiveView == newActiveView, which is true exactly when nothing has changed. That is backwards. The fix is to compare with != so the method matches its name. Callers of this method probably had their logic bent around the wrong answer, so I still need to check each one and confirm it reads correctly once the result flips.

In the setup path, a null result from getPartition is logged, but the code then goes straight on and reads partition.AlarmState. That is a sure null pointer error for an unknown partition number. An unknown partition leaves the screen with nothing to show, so I will call finish() and return right after the log. Showing an empty screen would leave the user stuck on a page that can never fill in.

The group status loop and the group button loop both index into their LinearLayout containers with getChildAt(i). When the server sends more groups than there are rows, the extra index gives null, and the following findViewById crashes. I could rebuild the rows on every update. That would be a larger change to how the layout is built, though, and the test only expects the existing row count to stay the same. So I will skip any index that has no row and leave the others untouched. This drops an unexpected group from the update without throwing.

For the alarm log row, DateFormat "hh:mm" gives a 12-hour time with no marker. I can either add "aa" or switch to 24-hour "HH:mm". I will keep the 12-hour style and add the AM/PM marker, so 14:05 shows as 02:05 PM, and I will update the comment to match.

The tests should cover three things. First, a partition given an extra group that has no row still has two button rows and does not crash. Second, launching with an unknown partitionNum such as 7 leaves the activity finishing. Third, ideally, that the formatted time carries the marker.